The null checks after builder calls such as JSONObject.put(...) go through an unclearly named helper, b5.j.d. Elsewhere in the playback code the same check is spelled several other ways. This makes the code hard to read and to search. These call sites should use the standard Kotlin null-check intrinsic under its readable name, without changing behaviour.

Right now the lyrics fetcher builds the request body for the "next" call and, later, the body for the "browse" call. It passes each one to b5.j.d with the "put(...)" label before handing it to YoutubeSearchApi.post. Nothing in the name says what that helper does. Other playback classes spell the same call as b5.j.d, b5.Intrinsics.d, or a jvminternal.Intrinsics import. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is probably what these helpers are meant to do.

The change is an import of kotlin.jvm.internal.Intrinsics plus a rename at both call sites. The arguments and the "put(...)" message stay exactly as they are. I keep the checks rather than dropping them, so a null body still fails at the same point with the same label. The caching rules stay untouched: a null "next" or "browse" response is still not cached. The sibling classes, such as HitTracker, SearchSongsCoroutine and ProgressTicker, get the same treatment. Whether b5.j still has any other users needs a look before it can go. Building the project is probably enough to confirm that the Kotlin stdlib intrinsic resolves. An existing lyrics lookup test should pass unchanged.